Several member names used by the world simulation don't say what they hold, and that makes the code hard to follow. On an entity, the field named `visible` actually holds the entity's index in the world's entity array. `bounds` holds the tile parts the entity is drawn with. On a tile object, `zOrder` is really an occupancy bit mask. The item factory's "primary" and "secondary" values are the income and the upkeep. Rename these so each name says what the value is, and keep the behaviour, save data and tests exactly as they are.

In the world class, the slot-finding loops that add an entity store the free array index in `obj.visible`. Loading does the same: it reads each entity and assigns `entities[i].visible = i`, and tests then look entities up with `world.getEntity(bar.visible)`. The name suggests a visibility flag, but the value is a slot index. `bounds` is an array of `Item` parts that `buildParts` fills, and the conflict code reaches `bounds[1].animation` to switch animations, so it has nothing to do with bounds. The free-tile check ORs each cell's `zOrder` into a `layers` mask and treats any overlap as occupied, so `zOrder` is a layer mask and not a draw order. The two income passes call `getPrimaryValue` and `getSecondaryValue`, then compute `currentLevel * primary / 60 - secondary` or the scaled variant and clamp the result at zero. In practice that means income minus upkeep.

I'm going with plain renames: `slot`, `parts`, `layerMask`, `getIncome` and `getUpkeep`. A comment on each field would leave every call site still misleading. Wrapping the fields in accessors would spread much further than needed. The arithmetic, the clamping, the slot search, and the order of reads in the loader stay the same. None of the renamed members is part of the save format, since the loader still assigns the slot from the loop index rather than reading it from the stream. Old saves are therefore unaffected.

Because these are public members, every reference outside this file has to move at the same time. That covers the `Event` base class, which declares the fields and uses `parts` in `applyParts`, `clearParts`, `getX` and `getY`. It also covers subclasses such as the dispenser's `buildParts`, the item factory methods, and the tests that read `slot` or compare against `getUpkeep`. Related names elsewhere are probably worth tidying in the same pass: `createNamedItem` really creates a popup, `applyCost` really adds income, `getStat` is a price, and the stage methods on `Variantable` are about levels. Any reflection-based test helpers that look fields up by string also need checking, because the compiler won't catch those.

For tests, the existing build tests should keep pinning behaviour. A placed entity is retrievable through its `slot`. A removed one no longer is. A saved dance floor reloads at the same slot with its level and size intact. Card upkeep labels match `getUpkeep`. The income numbers should come out unchanged, so a test asserting an entity's income before and after the rename would confirm nothing shifted.